Finder tab-click analytics label the page with the page's name. Module clicks label it with its title, so the two events identify the same page differently. Tab-click events should carry the same page identifier as the other finder events, so reports can join and group them by page.

In TabSelectListener, a selected tab that holds a PageFragment gets onPageSelected. It then logs EVENT_FINDER_TAB_CLICK, built from Analytics.tabClickLabel with the tab text and pageFragment.getPageName(). Module clicks in other listeners pass page.getTitle(). So one page shows up under two different strings, depending on which event fired. I want every finder event to use getSourceTitle(). This listener passes that in place of getPageName(). TabComponent's two tab-click call sites, SearchClickListener and TagClickListener change the same way, including TagClickListener's navigation source lookup.

I am not converting the other call sites to getPageName(). getSourceTitle() is what TagClickListener will also use to resolve the navigation source, so it is probably the intended identifier. The tab != null guard inside the label call stays as it is; tab.text is already dereferenced in the debug log just above it, so the guard does nothing, but that is not this task. I still need to check whether getSourceTitle() can return null. If it does, the label helper stores an empty string. A test should select a tab and assert that the label's "page" field equals the fragment's getSourceTitle(). It should also check that this matches what a module click on the same page reports.